The CB menu option button can only be filled through its lower-level item setter. Callers that have a menu item, or the item picked for the confirmation step, have to unpack its type and disabled state and wire the click themselves. The button should take a menu item, or a picked item, directly and display it.

Today the button exposes setItem, which takes a type and a disabled flag. When the type is absent it installs an empty click listener, so an empty slot swallows taps. The menu screen and the confirmation screen both work from CBMenuItem objects, and the confirmation screen probably also works from a bare ReportType. So every caller repeats the same unpacking. I'll add two apply overloads. The first takes a nullable CBMenuItem and a CBMenuItemListener. It passes item?.type and its disabled state (false when null) to setItem. It only sets a forwarding click listener when the item is non-null, so the empty-slot listener stays in charge for null.

The second overload serves the confirmation button. It accepts Any, because the picked value may be either a CBMenuItem or a ReportType. It takes the type from whichever it is, treats disabled as false for a ReportType, and sets isClickable from the argument. An unexpected type falls through as null, which renders an empty slot. Tests should pin down these cases:
- null gives an empty, swallowing slot;
- a tap on a shown item reaches onItemClick with that same item;
- a ReportType shows as enabled;
- isClickable follows the flag.
Callers still need updating to use these.